The note screen's presenter refers to the image-loading and event-bus libraries through short, unclear names: a class called d_2, a type g, a builder f, and chained calls such as a(false).b(true).c(). Nobody can tell from reading it what caching the note images get, how they are fetched, or what the like-count update posts. I want it written against the libraries' ordinary public API, with image and event behaviour kept the same. It should also match the other screens, which use the same pattern.

Today NotePresenter keeps a displayOptions field of type d_2 and an imageLoader of type core.g. In the constructor it builds the options with new core.f().a(false).b(true).c(). lazyLoadImage calls imageLoader.a(url, displayOptions, listener) for any non-empty url. After comments load, the like count is refreshed through de.greenrobot.event.c.a().c(new NoteContentItem(requestId, note)). None of these names says what it does, so the intent has to be guessed each time someone touches the code.

I'm switching to the libraries' own readable names. The options type becomes DisplayImageOptions, built with DisplayImageOptions.Builder: cacheInMemory(false), then cacheOnDisk(true), then build(). The loader type becomes ImageLoader, and loading goes through loadImage. The event is sent with EventBus.getDefault().post. I'm mapping argument for argument, so the false and true flags keep their order and the listener and url go through untouched. The main risk is getting a mapping wrong, for example swapping the two cache flags. That would quietly start keeping note images in memory or stop keeping them on disk. I'm checking each call against the library's signatures rather than trusting the letter order.

The other screens have the same pattern and change in step: NoteHtmlRenderer, ColumnContentActivity and JsCommentPageActivity. In ColumnContentActivity the single-file lookup becomes getDiskCache().get. Every other place that imports d_2 or core.g, or calls the short EventBus methods, still needs a look, or the build breaks. A test should pin down three things. The presenter's options must have the memory cache off and the disk cache on. Image loading must go through the loader only for non-empty urls. A refreshed note must post a NoteContentItem carrying the matching requestId.